In the game screen class, the static field that holds the opponent's board view is called opponentBoard2, sitting right beside a different object called opponentBoard that holds the opponent's board data. The "2" suffix says nothing about what the field is, and it makes it easy to pass the wrong one of the two to methods like refreshOpponentBoard or buildOpponentBoard. The field should get a name that makes clear it is the on-screen table, while behaviour stays exactly the same. This is purely a readability fix to prevent future mix-ups.

Right now ActivityGame keeps a private static TableLayout called opponentBoard2. It is assigned from findViewById(R.id.opponentBoard) during setup and handed to buildOpponentBoard. Later, its getLeft, getRight, getTop and getBottom values are read to place the effect overlay. In the two shot-handling runnables it is passed to refreshOpponentBoard and given the damage animation when a ship is sunk. In setup and in both shot loops it sits next to opponentBoard, a separate object that has isShipSunkAt and is passed to updateProgress, so it is probably the model of the opponent's grid.

The problem is only the name. opponentBoard and opponentBoard2 look like two versions of the same thing when one is really a view and the other is data. Calls such as refreshOpponentBoard(opponentBoard2, opponentBoard) read as if the same board were passed twice. Because the types differ, the compiler would probably catch a swap. A reader still has to stop and check, though, and the resource id R.id.opponentBoard makes it even less clear which is which.

I am renaming the field to opponentBoardTable. The name follows its TableLayout type and keeps the "opponentBoard" prefix so it still reads as part of the same pair. I considered renaming the data object instead, for example to an opponent model name. But opponentBoard is probably used in many more places, possibly outside this class, and playerBoard and userBoard already follow a view/data split, so touching the data name would spread the change. I also considered opponentBoardView. "Table" is more exact here because the code depends on the TableLayout type when it builds and refreshes the grid.

Every use of the field has to move together. That means the declaration, the assignment and buildOpponentBoard call in setup, and the four bounds reads that compute boardLeft, boardRight, boardTop and boardBottom. It also means the refreshOpponentBoard call and the startAnimation call in both shot loops. The field is private, so nothing outside the class can refer to it. I should still search the project for "opponentBoard2" in case reflection or a string somewhere mentions it, but I don't expect to find any. The XML id stays as it is, so layouts are untouched.

There are no edge cases in behaviour. The field stays static and keeps the same type and lifecycle. The effectLayoutPlaced guard and the margin calculation still use the same view's bounds. The 100 ms postDelayed scheduling in the shot loops does not change. I need to make sure the rename does not accidentally change any of those lines beyond the identifier, especially the bounds expressions with framePadX, frameOffsetY and frameExtraY.

A rename like this needs no new test. Compiling proves all references were updated. A quick manual run should show the overlay still lined up over the opponent grid, cells refreshing after shots, and the damage animation playing on a sunk ship. Any existing UI test for the game screen should pass unchanged.